When the main screen rotates back from landscape to portrait while elderly mode is on, the content container gets a fixed 55dp bottom margin, so it no longer matches the taller elderly-mode bottom bar and content sits under the bar. A second problem: the delayed jump back to the live tab after a "BackToLive" event can run after the activity's fragment manager is gone. The portrait margin should match the bar's real height, and the delayed tab switch should not crash.

In onConfigurationChanged, the portrait branch shows bottomLayout again and sets fragmentContainer's bottomMargin to CommonUtils.dpToPx(mContext, 55f) no matter which mode is active. In elderly mode the bottom bar is probably 80dp tall, and the initial layout setup probably already accounts for that; I still need to check where it is sized. Either way, rotating back to portrait resets the margin to the normal-mode value and undersizes it. The smallest fix is to pick 80f or 55f from ElderlyModeStore.isElderlyMode() right where the margin is computed. Measuring bottomLayout's height would be fragile at that point, because it has only just become visible and may not be laid out yet. I'll also update the comment so it no longer hard-codes 55dp.

For the sticky "BackToLive" event, the handler posts checkCurrentTab with a 1000ms delay. If the activity is torn down within that second, fragmentManager may be null and the fragment transaction will fail. Guarding the runnable with a null check on fragmentManager avoids that. A test should rotate in elderly mode and assert the 80dp margin, check 55dp in normal mode, and fire the event and then destroy the activity before the delay ends.